When a level sync runs against the server and something goes wrong, the listener waiting on it never hears back. This happens if the max-level response or a per-level response can't be parsed as JSON, which includes error pages or status-code bodies, and it also happens if a level's image download fails. The calling screen can then stay stuck, for example still showing a progress state. Every way the sync can end should tell the listener that the sync is complete, even when nothing new was added, so the UI can move on.

Today `LevelDownloader` first fetches the max level, then, for a level it needs, fetches that level's JSON, then runs a `DownloadLevelTask` for the image. The comments already say where it goes quiet. If parsing the max-level response throws `JSONException`, the empty catch swallows it. If the per-level JSON fails to parse, its empty catch swallows that too. If `downloadLevelResult` is false, the callback falls through with no `else`. In all three cases `eventListener.levelDownloadCompleted()` never fires, so anything waiting on it hangs.

The fix is to call `levelDownloadCompleted()` on each of those paths, guarded by `eventListener != null` like the existing calls. One alternative is a separate failure callback, which would let the UI tell an error apart from nothing new. That means changing the listener interface and every implementer. The stated contract here is that a failed sync is reported as a completed sync with nothing new, and callers probably only need to leave their waiting state. I'm keeping the interface as it is and updating the comments to say completion is reported on failure.

One thing to check is that no path now fires completion twice. The per-level parse catch only runs before `downloadLevelTask.execute()` is reached, so the image callback won't fire as well. The download-failed branch is the `else` of the success branch, so it is exclusive with the success-path call. Tests should cover a malformed max-level body, a malformed level body and a failed image download. Each should assert that `levelDownloadCompleted` is called exactly once and that no level is added. A null listener should not throw.